The import block at the top of this file is messy. Runs of blank lines separate groups for no reason, and it imports a batch of java.io, java.net and java.util classes that the file probably never uses. This clutter makes the header hard to read and produces unused-import warnings. The block should be tidied so it lists only what is actually needed.

Right now the header mixes app.ui.binding2 bindings, maps clustering classes, BranchMarkerItem, kotlin Intrinsics and SQLiteEventStore, with two to four empty lines scattered between the groups. It also pulls in BufferedReader, BufferedWriter, IOException, the stream readers and writers, HttpURLConnection, URL, ConnectException, UnknownHostException, Iterator, Objects and the GZIP stream classes. Those look like leftovers from networking and compression code that lives elsewhere. Before deleting them I still need to search the file body for each name, because removing one that is actually used, even inside a catch clause or as a fully qualified type, would break compilation.

I am choosing to drop those imports and collapse the extra blank lines to single separators. Reordering or regrouping the whole block would be noisier and gain little. The remaining imports, including kotlin.Pair, stay as they are. No behaviour changes. A clean compile of the project, with no unused-import warnings left for those names, is the check that matters.